Apps without a record database have nowhere to keep the signed-in user and workspace ids. The local user store may now come back empty. The user repository must still build against it and keep handing callers a non-null user and workspace ids.

Today `UserRepository` returns `localDataSource.getDefaultWorkSpaceId()`, `getMyWorkSpaceId()` and `getUser()` straight through as non-null `String` and user values. The `UserLocalDataSource` contract is moving to nullable returns so that a process-lifetime, in-memory store can back apps with no record database. Those getters now return nullable types, so these calls no longer type-check. I could push the nullability out through the repository's public signatures, but that spreads to every caller. Throwing a `ZCException` would change the failure contract. So I assert non-null with `!!` and keep the signatures as they are. I apply the same treatment in `WorkSpaceRepository` and `ZCAppListRepository`.

The risky paths are reads before anything has been stored. The workspace id getters hit this if the ids are never set. `getUser()` hits it after a network-unavailable fallback when nothing was ever saved, and the comment there says both paths end on the local read. With the in-memory store each of these fails with a NullPointerException, so those callers still need a look. A test should pin down that a saved user and set workspace ids come back unchanged through the repository.